The options bottom sheet (MenuDialog) does not build: its HTML message rendering for SDK 24 and above, and several small helpers it relies on, do not resolve. The dialog should compile again and keep showing its HTML message, with inline images loaded into the text, on both newer and older Android versions.

Today MenuDialog sets thirdText from the HTML message in two ways. On SDK 24 and up it calls HtmlApi24.fromHtml with an HtmlImageGetter. Below that it calls the three-argument Html.fromHtml with no tag handler. Both results are cast to Spannable. The compat.HtmlApi24 reference probably does not resolve. The API-24 fromHtml helper the project already has is c_2.c in package A2. That name is unclear, so I'll say in the comment what it does. I'd rather point the call at that helper than write another wrapper. I'll keep the version check, the pre-24 branch and the Spannable cast as they are. I also need an aliased import of ButtonVariant as ImageAssetEntityInfo, which I expect another part of this file uses. That still needs a look.

The other references from this dialog must exist too: HtmlImageGetter, OnClickAdapter and extensions.hideView. The image getter has edge cases. A null or empty source gives an empty placeholder. A failed download leaves the placeholder empty. A loaded image is capped at the text width with its aspect ratio kept, and the text is then set again so the line gets laid out with the image's size. A test should render a message with an image on SDK 24+ and on an older API level. It should check that the text appears right away and that the image shows once it has loaded.